Resource colors and drawables throughout the app are resolved through our own `compat.ColorCompat` helper. The same job is done by the standard AndroidX compat API, which is already on the classpath. Keeping a private copy means more code to maintain, and it can drift from AndroidX behaviour on different API levels. All color and drawable lookups, including those in the download button, the teaser views, the dialogs and the cast button, should go through the standard AndroidX API instead. Visual behaviour must not change.

In DownloadButton, the icon-only mode tints the progress bar's secondary progress and the icon with a color from `ColorCompat.getColor`. The status handling loads the icon drawable, or for the progress case (ordinal 4) the progress bar drawable, through `ColorCompat.getDrawable`. The parameter shapes match `ContextCompat.getColor(Context, Int)` and `ContextCompat.getDrawable(Context, Int)`, so moving to `ContextCompat` means swapping the import and the receiver name at each call site. The resource ids and the contexts stay as they are: the view's own `context`, `icon.context` and `progressBar.context`. I'm not wrapping or re-implementing anything, because the point is to depend on the maintained AndroidX behaviour rather than our own copy. That is also why I'm not just repointing `ColorCompat` internally. The call sites would still route through a helper we own, and I want them on the standard API directly.

The same substitution applies everywhere else `ColorCompat` is used: BaseTeaserView2's lazy colors and ripples and its progress and background drawables, TeaserTVGuideViewImpl, the Java and Kotlin suppliers and actions, AudioSubtitleBottomDialog, ThemeableCastButtonProvider and OnboardingFragment. There are probably further users in files I haven't opened yet, so I'll search for every remaining `compat.ColorCompat` import. I'll leave the helper itself in place until nothing references it, then judge whether to remove it. One edge case is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the targets here, such as `setImageDrawable` and `progressDrawable`, accept null. I still need to check that `ColorCompat.getDrawable` had the same return type, so the Kotlin call sites compile unchanged.

For tests, I want to pin down that the icon-only tint still resolves the same color, and that each download status shows the same drawable as before. Ordinal 4 should still set the progress drawable and show the bar. A build check that no `compat.ColorCompat` import remains would catch stragglers.